When connectivity drops while the login screen is open, nothing tells the user. Other screens probably announce network changes already. The login screen should show the network-change warning when the connection is lost, and not on ordinary connectivity broadcasts, so users understand why login fails.

Today LoginActivity gets its managers injected and registers with the app-link and deep-link buses. It listens for no connectivity broadcasts, so a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY passes unnoticed. I want to reuse the existing AbstractActionReceiver mechanism instead of writing a one-off BroadcastReceiver inside the activity. So I inject a Collection<AbstractActionReceiver> qualified with @Named(TAG), and the component provides it through the launch-openers provider. That provider is given a freshly built ConnectivityChangeReceiver whose members are injected, which means each activity gets its own receiver.

The members injector needs a matching injectReceivers method that assigns the field, and the component has to call it after the other injections. I register the receivers alongside the bus registrations, after setup(this, getSupportFragmentManager()), and unregister them where the buses are unregistered. This keeps the registration symmetric and avoids leaking a receiver. A test should send a plain connectivity broadcast and check that no warning appears, then send one with EXTRA_NO_CONNECTIVITY set to true and wait for the message_network_change text.